When this fragment's view is set up again without the fragment being destroyed, such as on return from the back stack, it registers a second region-change receiver. The earlier one leaks and region-change broadcasts get handled more than once. It should register exactly once and be cleaned up on destroy.

Right now the setup method that sets the list adapter and calls initData always creates a new RegionChangeBroadcastReceiver and registers it on the host activity for "microWhere_change". The comment says teardown must unregister it in onDestroy. The setup method probably runs on every view creation, while onDestroy runs only once. So each pass overwrites the field and leaves the previous receiver registered. Teardown then unregisters only the last one, and the activity keeps the others, which each react to the broadcast.

Moving registration into onCreate would also work, but the setup code may rely on the view being ready. Instead I'll skip creating and registering when the field is already set, and set the field back to null right after unregistering it, so a later setup registers again. A test should rebuild the view twice, send one broadcast, and check that it is handled once. It should then confirm that after destroy the activity holds no leaked receiver.